The view binding classes, including the report screen's DiscoverActivityReportBinding, look up each child view with findViewById and then cast it explicitly to the field's type, such as (EditText) or (RadioButton). Those casts are redundant, because findViewById already returns the type the variable is declared as. They clutter a long run of near-identical lookups and set off redundant-cast lint warnings across the bindings. I want every lookup to read as a plain assignment, with no change in behaviour. The lookup order, the missing-id names, the null checks and the error on a missing view should all stay exactly as they are.

Today the bind method walks a labelled missingId block. For each view it sets missingId to a name such as "editText" or "rbAd", calls rootView.findViewById with the matching R.id constant, and breaks out if the result is null. Each lookup carries an explicit cast to the declared local type: EditText, several RadioButtons, two RadioGroups, Button, TextView and TitleBar. The comments note that the report order follows this sequence, and that a view of the wrong type under submit throws ClassCastException instead of the missing-id exception.

The casts add nothing. findViewById is probably the generic form that infers its return type from the assignment target, so the compiler already inserts the same checkcast. Dropping the explicit cast therefore keeps the runtime check. A non-Button under submit still throws ClassCastException at the assignment, so the existing comment stays true. That matters most in the sibling bindings, where comments rely on the cast, such as the MaxCountLimitEditText and ConstraintLayout ones in ActFeedbackBinding, and the TextView under rl_download_more. I don't want to change those comments, because the behaviour they describe holds. One thing to confirm is that rootView is typed as a View, or something else whose findViewById is generic. If it is some other type, inference won't apply and the build fails, so I should check the declaration before relying on this.

I could have silenced the lint warning instead of editing the code, but that hides the noise rather than removing it. I could also have restructured the lookup block, for example into a helper that takes the id and name. That would change the missing-id ordering and the reporting semantics the comments document, which is out of scope. The minimal edit is to delete the cast in each lookup and leave everything else alone: the missingId strings, their order, the null checks and the labelled break. The same mechanical edit applies to the other bindings, including the one that sets missingId after the lookup instead of before.

For tests, the behaviour to pin down is unchanged. A layout that lacks one view should still produce an error naming the first missing id in order, for example "editText" before "submit". A layout with a non-Button under submit should still throw ClassCastException. A complete layout should bind every field.